IconFactory's icon-creation methods have ambiguous overloaded names: the same name covers both a plain icon and a white, size-taking icon. Call sites are hard to read and easy to get wrong. The hint icon in the movable pages screen should use the clearer plain-icon entry point.

Today MovablePagesFragment inflates its layout and sets the hint_icon IconicsImageView to IconFactory.createIcon(CommunityMaterial.Icon.cmd_cursor_pointer). The factory is being split into clearer names. The single-argument form becomes IconFactory.create, and the sized variant becomes createWhiteSizedIcon, as CropFragment now calls it with 24. With the old createIcon name gone or reserved, this call has to move to create. Otherwise it either won't compile or picks up the wrong overload. It takes one argument and no size, so create is the right match, not the white sized variant.

This is a rename only, so the icon should look the same as before. Other callers also need updating, including ToolsViewHolder and CropFragment. A test should check that the hint icon still renders cmd_cursor_pointer with its default styling. Whether create keeps exactly the colour and size that createIcon used still needs a look inside IconFactory.